The gallery activity compares menu item ids against a bare -1 and builds its media-scan broadcast from a hand-typed action string. Both should use the platform's named constants, as the sibling gallery activities are doing, so the intent is readable and typos can't slip in.

In onContextItemSelected, the selected item id is an adapter position, and the comment already explains that -1 matches RecyclerView.NO_POSITION, returned for an unbound holder. The check itself still compares against a literal -1. I want it to compare against RecyclerView.NO_POSITION directly, so the code says what the comment says. I'll confirm that RecyclerView is already imported here. The sibling gallery classes get the same replacement.

When an asset is copied into the gallery, the broadcast intent is built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE carries that same value. Using the constant means a misspelled string can't silently stop the scan from happening. Since both constants resolve to the same values, behaviour should not change. A test should check two things: an unbound position still goes to the superclass, and saving a photo still sends the scan broadcast with the copied file's Uri.